The job listing screen does not build cleanly against the current project. It still calls request-parameter, fragment-context and RecyclerView helpers through short, unclear names like `r`, `l`, `k()`, `t()` and `Z1()`, and refers to `AppConstants` fields by camelCase names that no longer match the rest of the codebase. The sibling business, rent and home screens are being moved to the real library and framework APIs. This screen should match them so the project compiles and stays readable. Loading vacancies, applying, filtering, sharing, map navigation, ads and scroll-to-top should all behave exactly as they do now.

Right now this fragment builds its network calls with an object of type `r` imported from `d.e.a.a`, adding fields through `l(...)`. It gets a context from `k()` and `t()` and attaches its scroll listener with `rvJobs.k(...)`. It reads the scroll position with `layoutManager.Z1()`. For keys and URLs it uses `AppConstants.apiKey`, `apiUrl` and `baseUrl`. None of these names says what it does, and the other fragments being updated at the same time are dropping the same kind of names. RentFragment already uses `AppConstants.API_KEY`, and after this work both it and BusinessFragment use `API_URL`. So `AppConstants` is probably settling on uppercase names, and the camelCase references here are the ones left hanging. I still need to confirm what `AppConstants` exposes in the end.

The fix is a faithful rename to the real APIs. The request parameters become `com.loopj.android.http.RequestParams` with `put`, which matches the import swap in BusinessFragment and HomeFragment. `k()` appears to return the host activity, so it becomes `getActivity()`. `t()` becomes `getContext()`, following BusinessFragment's `LinearLayoutManager` setup. The scroll hookup becomes `addOnScrollListener`. The share link moves from `baseUrl` to `AppConstants.SHARE_URL`, and the request target becomes `API_URL`. I keep every parameter key and value the same: `key`, `action`, `user_id`, `business_id`, `vacancy_id`, `user_name`, `city`, `business_name`, `lat`, `lng`. I also keep the request codes 127 and 128 and the show-progress flags on each `ResponseDispatcher`. The backend contract must not move. I don't restructure anything, such as pulling shared request building into `BaseFragment`, because that would widen a rename into a behaviour change.

The one spot needing judgement is `Z1()`. The comment beside it speaks of the first fully visible row, but it's unclear whether `Z1` meant first visible or first fully visible. BusinessFragment describes the same button as depending on the first visible row index being above 1. I go with `findFirstVisibleItemPosition()` and keep the `> 1` comparison. That comment, and the button's behaviour with a partly scrolled row 2, deserve a second look. The click handler already uses `scrollToPositionWithOffset(0, 0)`, so that stays.

For edge cases, `getActivity()` can return null once the fragment is detached. This matters most inside the swipe-refresh runnable, in dispatcher callbacks, and in the cast to `MainActivity` in `onAddBusinessClick`. Swapping the name doesn't make this better or worse than today. I won't add guards in this pass, but a detach during a pending request is worth watching. `PrefsHelper.getString` is already what this file calls, so only its context argument changes. The `InterstitialAd`, `NativeAdsManager` (still requesting 5 ads) and `AdOptionsView` constructors just receive the activity.

Other places need attention too. Every remaining `d.e.a.a.r` import and stray short-name call across fragments and activities must go, and `AppConstants` must actually define `API_KEY`, `API_URL` and `SHARE_URL`. The loopj async-http library must be a declared dependency. RentFragment also fills in its `@BindView` ids, so this file's bindings probably need the same check.

A test should capture the outgoing parameters for the vacancy list and apply actions. It should assert the exact keys, the `action` values `vacancy_list` and `apply_vacancy`, and request codes 127 and 128. It should check the scroll-to-top button is hidden at positions 0 and 1 and shown from 2 onward. It should check the share text ends with the share base followed by `job?id=` and the vacancy id. Applying a filter should tint `imgFilter` with `colorPrimary`, and clearing should restore `paytm_gray`.